The remote ad request service interface names its only call `Z0`, and even its class comment has to refer to it by that meaningless name. Callers and readers cannot tell what the method does. It should carry a descriptive name that says it sends a request and the answer comes back through the callback.

The `RemoteAdRequestService` interface declares a single method, `Z0(Bundle request, RemoteAdRequestCallback callback)`. Its binder proxy implements it by obtaining `data` and `reply` parcels. The doc comment also mentions `Z0`, so the unclear name leaks into the documentation. Nearby code is being given readable names at the same time, for example `TaskResponseCallback`, `RemoteServiceTask` and `createAdLoader`, so this interface should match. I'll rename the method to `sendRequest` in the declaration, the proxy override and the comment.

This is a source-level rename only. The transaction code and `DESCRIPTOR` stay as they are, so what goes over the binder does not change. Everything that calls or implements `Z0` still needs a look: probably the stub's dispatch, the client that sends the request once connected, and any test fakes. All of them have to be renamed together or the build breaks. The existing remote request tests should pass unchanged apart from the new name.